The offline test in LoginTest only exercises login. It starts the game, drops the network, calls userLogin and checks the "网络未连接" dialog and a 2001 error. Payment has the same offline path and nothing covers it. We want one test that, with a logged-in user and a zone set, checks that both login and buying a product show the network dialog, report error 2001, and open no payment screen.

Today the offline test calls startGame, nulls the active network info on the ConnectivityManager shadow, calls Thatrabbit.userLogin(7, 8), then does all the dialog work inline. It waits for a latest AlertDialog, checks its message, clicks the positive button and asserts that the " share joy onError" log contains "ErrorCode : 2001". That is fine for one call. To cover buyPayProduct as well, the test first needs a real logged-in user and a zone, the same setup PayTest uses. So I'll switch to logIn("rabbit", "secret1") and setNotifyZone before cutting the network. Otherwise pay would probably fail for a different reason before it ever reaches the connectivity check.

I'll move the dialog wait, the message check and the button click into a small dismissNetworkDialog helper and call it after each action. One catch: after the first dismissal, getLatestAlertDialog is no longer null. So the wait must also require isShowing(), or the second call would grab the old, dismissed dialog. The log check stays with each call site, because the two paths log differently. Login's onError line is followed by "ErrorCode", while pay's is probably followed by "payOutTradeNo" first. Each waitForLog prefix has to single out its own entry before checking for 2001. Finally, asserting that no activity was started shows the pay flow stopped offline rather than opening the payment screen.